The App startup code still calls APIs in the old style that neighbouring modules no longer provide. These include the static register on WmLaunchLogPrinter, setter methods on CallbackHolder and AppGlobals, LocaleManager.getLanguageKey, and a web-core start step under the old class name. Application startup has to compile and run against the current Kotlin-style APIs, with the same behaviour.

The startup path in App still uses the old API shapes. It calls WmLaunchLogPrinter.register() directly and calls CallbackHolder.setCallback with a lambda that returns LocaleManager.getLanguageKey(). It calls AppGlobals.setIsDebug with a lambda that returns false, and it starts the web layer through WebCoreInitializer.start(). The surrounding modules are moving to Kotlin properties and singleton accessors. AppGlobals already exposes appName as a property, and AppInitializer gains an instance getter. So these call sites have to follow, or the app module stops compiling. The fix is to adapt the calls, not to add compatibility shims: go through WmLaunchLogPrinter.instance, assign CallbackHolder.callback and AppGlobals.isDebug as properties, and call WebviewOOMDetector.start() in the same spot, before apmRecordStartAppCreate.

The language-key callback is the one place where a value could change. LocaleManager.queryLanguageKey(null) needs a look to confirm that passing null gives the same key getLanguageKey returned, presumably from the current locale. isDebug must keep returning false. The order also matters: the printer must still register inside the same block that runs before Looper message logging is installed, and the detector must still start after AppThemeUtil.initIfMainProcess. A test should check that startup completes, that the callback yields the current language key, that isDebug reports false, and that the webview detector starts once in the main process.